The debug screen's date-lookup code still uses TFixture's old member names, such as the home and away team-id getters and the start-date field. TFixture's members are being renamed to the project's m_ and p_ convention, so this code must follow the new names to keep compiling and keep its behaviour.

In c_TScreen_Debug the loop walks fixtureList and skips byes. It also skips player fixtures dated more than one year past the player's current year, where a player fixture is one whose home or away team id equals g_player.m_clubid. It counts the rest until it reaches fixtureIndex, then takes that fixture's start date. Other callers such as c_FTUE, c_LayoutController_Fixtures and c_TScreen_LeagueFixtures now call p_GetHomeTeamId and p_GetAwayTeamId and read m_sdate, m_result, m_round and m_compid. That means TFixture is taking the m_ prefix for fields and the p_ prefix for methods, and the old names here will stop resolving.

I only rename the two getters and the sdate read. The condition, the count logic and the break stay exactly as they are. getDate() and isBye() keep their names here, as isBye() does at those call sites, so I leave them alone. A good check is that this screen still picks the same date for a given fixtureIndex. Any other TFixture users still need a look.